The poster row adapter and its sibling adapters are hard to read and maintain. The adapter callbacks, the click and load callbacks, layout inflation and list helpers all go through short, unclear names such as `b_2`, `a_2`, `x`, `u.a`, `g_2.a`, `e(int)`, `d()` and `B()`. Nobody can tell at a glance what each one does, and that makes reviews and changes risky. Each of these references should use its real, readable library API name instead. What the rows show, how clicks, back presses and first-load callbacks behave, and how item ids and poster widths are set must all stay exactly the same.

Today `PosterRowAdapter` declares its callbacks as `b_2<ChannelStreamItem, x>` and `a_2<x>`. Its constructor calls `a(true)`. It overrides `e(int)` to return the key's hash as the item id and `d()` to return the list size. `setItems` calls `B()`, and `b(...)` is overloaded for both creating and binding holders. Holders are inflated through `g_2.a(...)` and reached through a field called `g`. These names say nothing about intent. From how they are used, the mapping is clear. The callbacks are Kotlin function types that return `Unit`. `a(true)` turns on stable ids. `e` and `d` are the item id and item count. `B()` notifies the adapter that the data set changed. `g_2.a` is a data-binding inflate, `u.a` is a null-returning list lookup, and `g` is the holder's item view.

I rename each one to what it plainly is. The callbacks become `Function1` and `Function0` over `Unit`. Inflation becomes `DataBindingUtil.inflate`, and the lookup becomes `CollectionsKt.getOrNull`. The overrides become `getItemId`, `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, and the other calls become `setHasStableIds(true)`, `notifyDataSetChanged()` and `itemView`. I could have put wrapper methods or type aliases with readable names over the short names. That would leave two vocabularies in the code, and the short names would stay the real ones. Using the real names directly is the only choice that removes the confusion.

The risk is that a rename silently changes which method is overridden. The `@Override` annotations help here. If `GridSelectionAdapter` does not really expose `getItemId`, `getItemCount` and the two holder hooks with these signatures, compilation fails rather than leaving a dead method. That superclass probably sits on RecyclerView's adapter, since a sibling adapter is typed over `RecyclerView`, but I still need to check that it keeps no renamed copies of these hooks. The constructor's cast from `Function1<? super ChannelStreamItem, Unit>` to the exact type is the same unchecked cast as before.

Behaviour has to carry over exactly. In `onBack`, `getOrNull` must return null for any flat position outside the list, negative ones included. In that case nothing is invoked, but back is still reported as handled. In `setItems`, `onLoaded` still fires only on the first call, even for an empty list, and a null `onLoaded` is tolerated. Every poster still gets the `poster_item_default_width` dimension, and its click listener is still attached to the item view. The item id still comes from the key's `hashCode`.

This adapter does not stand alone. `HeaderPosterAdapter` and `ContinueWatchingAdapter` use the same short names for their callbacks. That includes the two-argument `c_2`, which becomes `Function2`, and `i.f.b.g_2`, which becomes `DefaultConstructorMarker` in their companions. They also use the same inflate and stable-id calls. `ContinueWatchingFragment` builds its `maxItems` lazy and its delegated-property table through the same kind of short names, which map to `LazyKt.lazy`, `KProperty`, `PropertyReference1Impl` and `Reflection`. All of these need converting together, or the callers passing lambdas into the constructors will not type-check. Other callers that construct these adapters probably need a look too.

A test should pin down the unchanged behaviour. `getItemCount` should follow `setItems`, and `getItemId` should equal the key's hash. `onLoaded` should run once across two `setItems` calls, including when the first list is empty, and a null `onLoaded` should not throw. `onBack` should return handled without invoking the click callback when the flat position is out of range, and should invoke it with the right item when the position is in range. A created holder's item view should have the default poster width.